In the code that builds container models from a pod spec's JSON, the local variable for each regular container and the parameter of `createEnvList` are both named `initcontainer`. These objects are ordinary containers, not init containers. The name misleads anyone reading or changing the parsing logic, and it invites mistakes if init-container handling is added or touched nearby. The variable and parameter should be named for what they hold, and the parsing behaviour must stay exactly the same.

The container-building loop goes over `containers` by index and takes each entry with `containers.getJSONObject(j)`. It stores the entry in a local called `initcontainer` and then reads the entry's env list, `RESOURCES` (with its `LIMITS`/`REQUESTS` checks), `VOLUMEMOUNTS`, `name` and `image` from it. `createEnvList` also calls its parameter `initcontainer`, and reads `env` through `isNull` and `getJSONArray`. None of this code is specific to init containers. The name is simply wrong, and it makes the loop look as if it deals with a different part of the spec than it does.

I'll rename the local to `container` at its declaration and at every use in the loop body. I'll also rename the `createEnvList` parameter to `container` and update the two references inside it. I could add a separate helper for init containers or a comment explaining the name, but those add complexity or leave the confusion in place. A plain rename is the smallest correct fix. Because the parameter is local to the method, callers need no change. The only caller shown passes the loop variable positionally, and any other callers of `createEnvList` in the file still need a quick check, though positional arguments are unaffected by a parameter name either way. I need to check that `container` does not shadow an existing field or local in that method. Otherwise there is no risk: the JSON keys, the null checks and the control flow all stay the same.

Since behaviour should not change, existing tests on container parsing should pass as they are. If there is no such test, a useful one would feed a pod spec with env, resources, volume mounts, name and image. It would then assert that the resulting `ContainerModel` list holds the same values as before.